The reporting code labels the same two values three different ways. `ReportSender` and its background tasks call them `requestId`/`adId` in one place and `requestId`/`placementId` in another, and one parameter is named `series`. A comment has to explain which value is really the placement id and which is the fetch id. I want consistent, honest names so callers stop passing the wrong value. Behaviour and argument order should stay exactly as they are.

Today `reportEvent` takes the ad unit as `series` and hands the placement and fetch ids on to `ReportEventTask`, which stores them as `requestId` and `adId`. Only a class comment explains that `requestId` really holds the placement id and `adId` the fetch id. `reportError` names its pair `requestId, placementId`, and `ErrorReportTask` stores them as `requestId, adId`. `reportDevice` and `DeviceReportTask` also use `requestId, placementId`, so the field called `placementId` there probably holds the fetch id. That is misleading for anyone adding a caller. I'll rename everything to `adUnit`, `placementId`, `fetchId` throughout `ReportSender`, `ReportEventTask`, `ErrorReportTask` and `DeviceReportTask`, keep the positions, and drop the explanatory comment.

I'm not reordering arguments to match the old names, because that would silently change what every caller sends. Keeping the order makes this a pure rename. Because Java arguments are positional, the callers of `reportError` and `reportDevice` still need a check that they really pass the placement id first and the fetch id second. Small nearby renames like `lm` to `locationManager` and `sdkInfomationJson` to `sdkInfo` fit the same cleanup. A test should pin down that, for given inputs, the built placement info and the ErrorReport placement and fetch ids are unchanged.